The settings screen reaches its views through one-letter binding fields: b, c, d and e for the three rows and the button, f, g and h for the switches, i and j for the texts. You cannot tell which field is the voice-tips switch, which row opens the PDA study screen, or which button clears the cache. The binding classes across the app are moving to the standard view-binding interface, and their fields now carry descriptive names. The settings screen needs to follow so that it builds again and behaves exactly as before.

Today the activity sets the three switches from AppConfig.voiceTips, AppConfig.messagePush and AppConfig.ean13Check, writes the fixed version string "3.2.105" into one text, and writes settings_tv or settings_pda into the other depending on whether the "UI" preference, which defaults to AppConfig.pageSize, equals 2. After that it attaches the listeners: a checked-change listener on the voice-tips switch only, the update check on one row, PDA study on another, the clear-cache confirm dialog on the button, and the UI-mode flip between 2 and 3 on the last row. All of these go through fields named b through j. SettingsPanelBinding now implements ViewBinding and exposes firstItemLayout, secondItemLayout, thirdItemLayout, saveButton, switch1 to switch3, text1 and text2, so the old names no longer exist.

The job is to rename and nothing more. The mapping comes from the old call sites: h becomes switch3 (voice tips), g becomes switch2, f becomes switch1, j becomes text2 (the version text), i becomes text1 (the mode label), c becomes secondItemLayout (update check), b becomes firstItemLayout (PDA study), e becomes saveButton (clear cache), and d becomes thirdItemLayout (mode flip). The order stays the same: initial values first, then the switch3 listener, so loading them does not write back to preferences. I am not wiring switch1 or switch2 to listeners and I am not touching any logic. Changing behaviour here would hide mistakes in the mapping.

Other code has to match. LEDActivity and SettingsAdapter move to the new field names and to ViewBinding, and the rest of the project still needs checking for leftover references to the old binding interface. A test should launch the screen and confirm three things. The voice-tips value lands on switch3. Tapping each row starts the intended action. Tapping thirdItemLayout when the mode is 2 stores 3.